The repository and API methods have misleading names such as fetchAccountHistoryRange and fetchAccountRange, even though they page a shop's managed goods and set a product's shelf state. Rename them after the backend endpoints they call, so callers can tell what each request does.

GoodsManagerPagePresenter calls repository.fetchAccountHistoryRange to load a page of goods for the shop (shopId, userToken, filter, page, type). It calls repository.fetchAccountRange to change a product's shelf status. Neither name has anything to do with accounts. The API layer already names its service calls after the endpoints, such as setMkShop, getMkShop and getWarehouseProducts. So I rename the repository methods to match: getShopGoodsManagePaging and setMkShopProduct. A generic descriptive name would drift away from the service interface again, which is why I follow the endpoint names instead. The rename touches more than this presenter. ShopDetailPagePresenter, OfflineGoodsDetailPresenter and OnlineGoodsDetailPresenter also call setMkShopProduct, and the repository itself has to change too.

Argument order and behaviour stay exactly as they are. The shelf-change subscription in this presenter is still not added to disposables, and the item is still removed locally without refetching. Those are left for separate work. The compiler will catch any missed call site, so a build is the main check. Existing presenter tests should only need the mocked method names updated.